ConnectionTask has several misspelled identifiers that make the code harder to read and search. The private exception handler is spelled "hanlderException", the main request routine is "connetionProcess", and a local in readData is "fileLenght". Anyone grepping for "handle", "connection" or "length" misses them, and the typos look careless in a class many people read. Please correct these spellings throughout the class so the names read as intended. Runtime behavior must stay exactly the same: the same errors get reported, the same callbacks fire, and the same data paths run.

Today the run logic in ConnectionTask calls a private method named connetionProcess, which starts the timeout timer and throws InterruptedException if the task is paused. Its many catch blocks route most failures through hanlderException, which prints the stack trace and calls setConnError with responseCode and e.toString(). In readData, the content length from conn.getContentLength() is stored in a local called fileLenght and passed to readJsonData for the JSON and upload types and to readDownloadData for the download type. All three names are simple misspellings. Nothing is broken at runtime, but they hurt readability and searchability.

I want plain renames and nothing more: hanlderException becomes handleException, connetionProcess becomes connectionProcess, and fileLenght becomes fileLength. I considered cleaning up the catch blocks while I'm here. The InterruptedIOException and InterruptedException branches have an empty paused arm and identical isTimeOut and else arms, so they could be merged. I'll leave them alone. Restructuring them risks changing which path runs in the canceled, paused and timed-out cases, and that belongs in its own change. The throws clauses, the order of the catch clauses and the setConnError calls all stay as they are.

Both methods are private and fileLength is a local, so every reference should be inside this class. I still need to check every call site in the file, not just the ones near run and readData, so no stale name is left that would fail to compile. I also want to look for any reflective or string-based lookups of these names elsewhere in the project, though I don't expect any. Other files may get similar spelling fixes, but they are separate from these identifiers.

For testing, this is a pure rename, so compiling is the main check. A behavioral test should confirm that a thrown SocketException, and a generic Exception from the connection step, still reach setConnError with the exception's toString. It should also confirm that a download still receives the content length and triggers successDownloadCallback when isDownloadSuccess is true.